The outstanding chart portlet builds its chart image URL by pasting the reference id from the request and the product code straight into the query string. When either value contains characters such as spaces, ampersands, equals signs or '#', the URL breaks and the chart request gets the wrong parameters. Both values should arrive intact.

Right now the URL builder appends `data.getParameters().getString("referenceid")` and `product_code` as they are, between the literal `referenceid=` and `&productcode=` pieces. A reference id containing '&' would start a new parameter, '#' would cut off the rest as a fragment, and spaces or non-ASCII text give a malformed URL. The fix is to encode each value before appending it. I'll use `URLEncoder.encode` with UTF-8 through a small private static helper so both call sites stay short. The parameter names and separators are fixed literals, so they don't need encoding. URLEncoder uses form encoding and turns spaces into '+'. That should be fine for a query string that the servlet parameter parsing decodes, though it's worth checking that the AjaxScreen action reads them through the normal parameter API.

For null values I'll wrap them in `String.valueOf`. That keeps today's behaviour, where appending a null String already produces the text "null", instead of throwing inside the encoder. UTF-8 is always available, so the checked `UnsupportedEncodingException` can be rethrown as an `IllegalStateException`. A test should pin down that a reference id with '&', '=' and a space comes out percent- or plus-encoded, that plain alphanumeric values are unchanged, and that a null reference id still yields "null".